The orders repository's network calls chain two steps onto each service Observable through methods named `u` and `h`. Those names are unclear and do not read as the operators they are meant to be, so the calls probably do not resolve against the Observable type the service returns. The users, points, promo-code and drivers repositories need the same fix. Every orders call (cancel, check, create, cancel reasons, current, not-rated, by id, paged list, rate, reorder) should compose with the real RxJava operators and behave as intended. A transport failure should go through the throwable handler, and each response should then be unwrapped or turned into a domain error by the error converter.

Every override in OrdersApiImpl follows one pattern. It calls a method on mService and applies `ThrowableObservableFunc1()` through `.u(...)`. It then applies `ResponseObservableFunc1(errorConverter)` through `.h(...)`. The names `u` and `h` are unclear. I can't treat them as anything the Observable type documents, and they probably don't resolve against the API the service methods return. The intent is still plain. The first function takes a Throwable from the upstream call and produces an Observable, which is an error-resume step. The second takes each emitted value and returns an Observable of the domain result, which is a flatMap step.

So I'm replacing `.u` with `onErrorResumeNext` and `.h` with `flatMap` in all ten methods. I'm keeping the functions and the order they run in. The throwable handler stays first and the response handler stays second. The comments in the drivers and points repositories say every method there uses this order, and the drivers comment says the order matters. Swapping the two would let the response handler run before transport errors are normalised, so I'm not touching the order.

I could write a small shared helper or Kotlin extension so the chain exists in one place. The code suggests that option, because every method repeats the same two calls. I'm not doing it here. The same mechanical edit is going into several Java repositories at once, and a Kotlin-only helper would leave the two languages reading differently. Keeping each call site explicit also keeps the change easy to check method by method.

The Java callers need one more change. Their `ThrowableObservableFunc1` type argument becomes the payload type, for example `LoginResponse`, where it was `Response<LoginResponse>`. That probably follows a change in the function's own signature, which still needs a look. In Kotlin I construct `ThrowableObservableFunc1()` and `ResponseObservableFunc1(errorConverter)` without type arguments and rely on inference. I expect that to work. `onErrorResumeNext` has overloads, though, and if inference picks the wrong one or fails I'll add explicit type arguments. `rateOrder` returns `Observable<Void>`, so the response function has to accept an empty body. That is the same as the existing `Void` endpoints in the users repository, and I'm leaving that behaviour as it is.

I'm keeping the arguments to the service exactly as they are. `cancelOrder` sends the order id on its own and also the whole request. `getCancelReasons`, `getOrderById` and `reorder` forward only the order id. `getOrders` passes `pageSize`, `pageIndex` and `status` by position, and the comment there warns that swapping them fails silently. `checkOrder` and `createOrder` keep the same chain, so a check and a real order fail in the same way. The other files and the parts of the project I haven't opened need the same treatment wherever `.u`/`.h` still appear.

A test should mock mService and cover three paths for each method. On success, the body is emitted. On an unsuccessful response, the error converter's error reaches the subscriber. On a thrown transport error, the error passes through `ThrowableObservableFunc1`. The test should also check the exact arguments: `cancelOrder` gets both the id and the request, `getOrders` gets the three values in the order pageSize, pageIndex, status, and `reorder` and `getCancelReasons` get only the order id.